The order-sign models build their request wrappers typed as holding anything, even though every request body they send is a JSON object. Because of this, the compiler cannot catch a wrong kind of body being put into a request, and readers cannot tell what the entity should be. The wrappers in these models should be typed as JSON object bodies. Requests sent to the server must not change.

Each model method here (queryOrderDetails, the order sign call, signOrder, and their siblings in the list and detail-list models) builds a Gson JsonObject of parameters. It then creates a RequestBase<Any> and assigns that object to requestEntity. With the type parameter left as Any, any value at all could sit in requestEntity, and anyone reading the code has to look at the assignment to learn that it is always a JsonObject. The body the models build is already fixed, so the honest type is RequestBase<JsonObject>. I am not adding a new wrapper or a helper that builds the request. Narrowing the generic argument in place keeps each method's code, endpoint and paging handling the same.

What I still need to check: the ApiService methods and any other place that takes these wrappers must accept RequestBase<JsonObject>. If a parameter is declared as RequestBase<Any> and RequestBase is invariant in its type parameter, the call will not compile until that signature is changed too. Serialization should be the same, because the runtime object is unchanged. A test should confirm that the JSON sent for, for example, signOrder still holds the same code and orderId body as before.